The date picker controller's entry point is being simplified, with its show method renamed and its constructor slimmed down. The onboarding screen's click listener still calls the old method name in its two date-of-birth style pickers, so it no longer builds and needs updating to the new API.

In this listener, two branches each build a DatePickerController from the fragment's context. They read today's day of month, month and year from Calendar and call showDatePicker with those values in that order. The controller's public API is changing. The show method gets a shorter name, and elsewhere the constructor loses its trailing argument and a date callback class is replaced. So this file has to follow the rename or it fails to compile. The day, month and year order and the zero-based month stay exactly as before, and so do the callbacks passed after them.

I only rename the call and do not rework how the date is seeded, because the argument order and meaning are unchanged. Other callers need updating too: the dispatch listener for the rename and the new callback class, and the field-picker listener for the shorter constructor. Any remaining uses of the old name across the project still need a search. A test should check that each picker opens on today's date and writes the chosen date into its input.